The Robolectric start harness launches an activity, runs the looper for a while, follows any screens the app opens, then prints the view tree and writes a PNG. Today it cannot exercise anything that depends on the phone's cells or on the app's background services. The emulated telephony reports no operator or cells, permissions are never granted, started or bound services never run, and the run cannot press anything. I want to feed it cells from the command line, have it answer yes to permissions, run the services the app starts or binds, and click views by id name, so that cell-dependent screens can be captured.

The single test method currently reads the start property, resolves a launcher entry or an activity class, and builds that activity with setup. It then spins a loop until the seconds deadline: idle the main looper, take the next started activity from the shadow of the current one, build and set up the new one, and sleep 50 ms. Nothing watches for started services, nothing binds, the ShadowTelephonyManager is left at its defaults, and the app's requested permissions are never granted. Screens that depend on cell data or on a running cell service probably just sit empty or stuck on a permission check.

To add clicks, the loop has to run more than once: after startup, and again after each click so that whatever the click triggers can settle. So I move the loop into a run(int seconds) method and keep the current activity and the application as fields. After start, I split the click property on commas, skip empty entries (an empty property splits to one empty string), look up each id with getIdentifier against the package, call performClick on the current activity's view, and run again. The docs in the class comment need updating to describe the new properties. A bad id name leads to findViewById on id 0, which returns null and fails the run loudly; that is fine for a harness.

For services I track the application's next started service inside the same loop and call startCommand on it. Services must be singletons, like on a device, so I keep a map from class name to ServiceController and create each one only once. The newer screens bind CellDataService, and Robolectric binding only delivers a binder that has been registered with setComponentNameAndServiceForBindService. I register the onBind result of the same controller instance, so binding and startService land on one object instead of two diverging copies. I could register the binder lazily when a bind appears, but registering before the activity launches is simpler and makes sure the first bind is answered.

Permissions I take from the package's own manifest through getPackageInfo with GET_PERMISSIONS and pass to grantPermissions, rather than listing them by hand, so the harness keeps up with the manifest. That call throws NameNotFoundException, which is already covered because the method throws Exception. Since the package name is now needed before the start intent is built, I move its declaration up.

The cells come from a property formatted as type:mcc:mnc:area:id with commas between cells. An empty value leaves telephony untouched, as before. The first cell is the serving one: its mcc+mnc sets both network and SIM operator, and a GsmCellLocation carries its area and id for code that still uses getCellLocation. Each cell becomes a CellInfoLte or CellInfoGsm through Robolectric's builders, marked registered only when it is the first, and the list goes to setAllCellInfo. Any type other than lte is treated as gsm; malformed entries throw on parsing or indexing, which is acceptable here.

To check this, I run once with no new properties and confirm the output matches the old behaviour. Then I give an lte and a gsm cell and confirm the screen shows the operator and both cells. A click run should print "clicks", any "opens" or "starts" that follow, and the final screen. I also need to confirm that a started CellDataService and the bound one are the same instance.